The sprite shader is hard to read. Its constructor calls its uniform limit "additional" uniforms. That is misleading, because the value goes straight to the base shader as its limit. The render method's count parameter is named `sprites`, which sounds like sprite data, not a number. Attribute sizes are bare `2`s, although the sprite code elsewhere uses named per-sprite sizes. I want the names to say what the values are and the sizes tied to the same sprite layout everywhere, with behaviour and the public API unchanged. Later changes to the layout should not need a hunt for stray literals.

In `SimpleShader`, the public constructor passes `2` as the fourth argument to the package-private constructor, which calls it `maxAdditionalUniforms`. That value goes into the `super` call in the position that probably holds the shader's total uniform limit, so "additional" misdescribes it. I am renaming it `maxUniforms`. The shader registers `a_Position` and `a_TextureCoordinates` with a literal `2` each, while the buffers are already sized with `SpriteUtils.COORDINATES_PER_SPRITE`. The `render` overload that takes raw arrays names its count `sprites`, right beside parameters that really are sprite arrays, so I am renaming it `spriteCount`. That covers the capacity check, the exception message argument and the index count passed to `draw`.

For the attribute sizes I am using `SpriteUtils.COORDINATES_PER_VERTEX`. That constant has to equal 2, and I will confirm it before relying on it. Otherwise the attribute layout silently stops matching the shader's two-component inputs. I am leaving the other literals in the `super` call alone, since I have not checked what each one means. The exception text keeps its "SpriteShader" prefix. Renaming parameters does not change either public signature, so callers compile as before.

The same cleanup runs through the related sprite code. `Sprites` and `Area` replace their hard-coded `8` with `COORDINATES_PER_SPRITE`, and `Sprites.move` steps by `COORDINATES_PER_VERTEX`. `Sprites.area` gets edge names, left, top, right and bottom, matching `Area`, because its old `x, y, width, height` names were wrong. `clipBottom`'s argument becomes `height`, with its doc updated. Tests should pin down that rendering, the capacity exception and the vertex layout behave exactly as before. Useful checks are a render at exactly `capacity` sprites, one more sprite to trigger the exception, and texture coordinates from `area` matching an equivalent `Area` frame.